The static image in Soldier that holds the "/png/jiZhong.png" sprite sheet is named shieldImage, but it is not a shield. It is the strip of cannon-hit frames drawn over a burning soldier and by HitEffect. The misleading name makes the drawing code hard to follow. It should be renamed to say what it shows, with no change in behaviour.

Soldier keeps a public static Image called shieldImage. The load routine fills it from "/png/jiZhong.png" only when it is still null. In Soldier's draw path, when a soldier is burning, it clips a 20×22 box above the unit. It then offsets the image by (burnFrame % 4) * 22 to step through four rows. HitEffect draws the same sheet the same way, using its own frame counter. None of this is a shield. It is the impact animation from a cannon hit, so the name leads anyone reading the burn or hit code astray.

I'll rename the field to cannonHitImage rather than add a second alias. Two names for one image would leave the confusion in place. The field is public and static, so every user has to change with it: the lazy load, the burn drawing, and HitEffect's draw call, plus its class comment that says "shieldImage". Any other references still need a search. Behaviour must not change: the asset path, the null check, the loadStep counting, the clip rectangles and the row offsets all stay as they are. A check should confirm the project still builds and that burn and hit effects look the same as before.